When a one-key start queries the device's online status and gets back a status other than 1 (online) or 3 (offline), nothing happens. Neither the caller's callback nor the shared one is notified, so the start just hangs. Any unexpected status should be reported as a failure, with a message asking the user to check that the app and device are working normally.

Right now, after a 200 response, I read `data.status` and branch with a `when` that has only two arms. Status 1 goes to `getProperties(callback)`. Status 3 calls `returnResult` on `OneKeyStartServiceManager.getInstance().mCommonCallback` with false and the offline message. Any other value falls through silently, which is why the flow stalls. The comment above the `when` even states that gap.

The smallest fix is an `else` branch that mirrors the offline branch. It sends false to the same shared `mCommonCallback` with a generic start-failure message, so the UI gets an answer the same way it does for offline. I'll update the comment to match. A non-200 code or a parse error is handled elsewhere, if at all, and I'm not touching that here. A test should feed a status such as 0 or 2 and check that the shared callback receives false with the new message, and that statuses 1 and 3 behave as before.